The view injector classes in the office and hospital features assign bound views to their fields through explicit casts like (ImageView), (TextView) and (ListView). Each widget type also needs its own import. This is redundant noise, and the imports need editing whenever a field's type changes. I want these injectors to assign views to fields with no casts, while binding behaves exactly as it does now.

Right now the OfficeDoctorListActivity injector calls finder.findRequiredView for each id. It then casts the result of finder.castView to the field's widget type: (ImageView) for iv_back, (TextView) for tv_bar_title and (ListView) for mListView. ImageView, TextView and ListView are imported only for those casts. Dropping the casts only works if castView returns a type the compiler can infer from the assignment target, presumably a generic method in the finder. I still need to confirm that before relying on it. If castView really returns View, the code won't compile once the casts are gone. With inference, the target field's declared type drives the cast, so a mismatch still surfaces at runtime inside castView rather than at compile time, the same as before.

The cast on view before setOnItemClickListener, ((AdapterView<?>) view), has to stay because view is a plain View local. The AdapterView import stays too, along with View, ButterKnife and DebouncingOnClickListener. Click wiring to onBack and onItemClick doesn't change. The same cleanup applies to the sibling injectors: OfficesActivity (which also drops ViewPager), OfficeDetailActivity, DoctorActivity, and HospitalInfoActivity, which also loses a redundant (View) cast on findRequiredView. A test should inject into an activity and check that each field holds the right widget and that the back and item-click handlers still fire.